The terms-and-conditions screen and several sibling onboarding activities fail to compile against their generated view-binding classes. Those classes assign views such as the terms text, the acceptance checkbox and the progress bar to fields on the activity. The activity has no such fields. The build needs to succeed again without changing screen behaviour.

TermsAndConditionsActivity holds a data-binding object, EonnewTermsAndConditionsActivityBinding, and a Bakery. It declares no view fields. A companion TermsAndConditionsActivity_ViewBinding class expects to write the terms text view, the checkbox and the progress bar onto the activity directly, probably by field name. Because those members are missing, that class cannot compile. The same gap exists in SignzyHomeActivity, SignatureActivity, EsicDetailsActivity, FamilyDetailsActivity and others, so I'm handling them all together. In some of them the binding also calls methods, such as a boolean-returning long-press handler or an Editable overload. Those need small additions too.

I could instead rip out the _ViewBinding classes and rely only on data binding. That is a wider rewrite, though, and I'd still need to check every use. The lighter fix is to add package-private fields named tvTermsConditions, cbTermsConditions and progress, typed TextView, CheckBox and ProgressBar. I'll also add the widget imports and a comment naming who sets them. Their names and types must match what the binding writes exactly. A clean build is the real test.